The application's accessor for the logged-in user's model is called `getUser_2()`. The name says nothing about what it returns and suggests there is an older, competing version. Callers across the app use it, and readers have to guess what it means. We want it renamed to something descriptive that all callers use, with no change in behaviour.

In this activity, `getData()` takes the sales id from `SKApplication.getUser_2().getUser().getUserid()`. The share handler reads the `UserModel.UserBean` the same way to choose the share image. Presenters, fragments and `FilesPath` use the identical `getUser_2().getUser()` chain for company id, portrait, name and level checks. The suffix "_2" carries no meaning, so I am giving the accessor a name that says what comes back: `getUserModel()`, which returns the `UserModel` whose `getUser()` gives the `UserBean`.

This is a pure rename. Every caller keeps the same chain and dereferences `getUser()` straight away, as before. I am not adding null handling or changing the fallback order for share images. Comments that mention the old name, such as the one in `TaskDataPresenter`, need updating too. The old method on `SKApplication` probably goes away, so every remaining call site in the project needs a search, including files I have not opened yet. The check that matters is that the project compiles with no reference to `getUser_2` left and that user-dependent screens load as before.